The static four-byte integer reader on Buffer2 is named as if it reads little-endian, but the formats that use it (enum definitions, Vorbis headers, entry tables, map revisions) are big-endian, and the method probably reads them that way. The misleading name makes people doubt correct decoding or "fix" it into real bugs. Give it a name that states its true byte order, with every caller updated and decoded values unchanged.

In EnumDefinition's decode loop, opcode 4 reads defaultIntValue, and opcodes 5, 6 and 7 read each key (and for opcode 6 each int value) through Buffer2.readIntLittle. The same call sits in EntityMap's revision check, ClientShutdown's integer nodes, every VorbisDecoder header reader and the EntryTable update loops. The helper most likely puts the first byte in the high bits, so the name is wrong rather than the behaviour, and the call sites read correctly. I still want to confirm that in the method's body before touching anything.

The code offers two fixes: change the body to match the name, or change the name to match the body. Changing the body would flip the byte order for every enum key, Vorbis sample rate and entry-table tag, and would break decoding of existing data. So I only rename it to readIntBig and keep the body and the (byte)1 argument as they are. Because it is a static method called across many classes, every caller has to change together, including files beyond the ones I have open. A search for the old name should come back empty afterwards. I also need to check whether a real little-endian reader already exists elsewhere that could be mixed up with this one.

Nothing else in the enum opcodes changes. Opcodes 5, 6 and 7 still replace keyArray and count, and still keep any value arrays set by an earlier, different opcode. A test should decode an opcode-6 enum from known bytes, such as 00 00 00 01 for a key, and check that the key is 1. A test should also read a Vorbis header and check its sample rate, so the byte order stays pinned whatever the method is called.